The grammar detail screen's holder cannot yet take part in the detail pipeline. Its display settings are held untyped. It has nothing under the names that pipeline reads for the view tracker, the label or the drill score. The wanted outcome is a holder that takes the real display settings and offers those inputs under the expected names, so the view-recording and combined-detail steps can read them.

Today SettingsHolder takes `preferences: Any` and says in its doc that DisplaySettingsRepository is still out of the build. Mode 1 of LocaleSyncLambda records a point's view through a tracker. Mode 2 combines the display settings with a label and a drill score into a ReportInput. Neither finds anything to read on the holder. I am typing `preferences` as DisplaySettingsRepository. I am also adding `tracker`, which is simply the existing `checker`, since GrammarChecker is what gets recorded through. I considered a separate tracker object, but nothing builds one, and aliasing keeps a single instance. `primaryFilter` (String?) and `secondaryFilter` (DrillScore?) start as empty MutableStateFlows, because nothing sets them. The doc comment drops the note about the repository being missing, and it still says nothing fills `state`.

Other pieces change alongside this. GrammarChecker needs `record`. PlayBillingRepository exposes `purchases`. QuizMode gets the Grammar kind. GrammarListTest has to pass the display settings repository from the app component instead of `new Object()`. The test should confirm that the detail still builds and selects the right point per locale once the typed repository is passed in.